When an artist or album image in the trend list fails to load, or is still loading, the view shows nothing instead of the intended fallback album artwork. The default album icon should appear as both placeholder and error image, for https and protocol-relative URLs alike.

In the image-binding code of TrendRecyclerAdapter, both branches build a Glide RequestBuilder and then call RequestOptions.errorOf(...).placeholder(...) as a standalone statement. That builds a RequestOptions object and throws it away, because it is never passed to the builder. Only circleCropTransform is actually applied before into(view). So the ic_album_none_white_40 fallback never takes effect, and a slow or broken URL leaves the ImageView empty.

The smallest fix is to apply the error/placeholder options to the builder and keep the result, then apply the circle crop on top as before. I keep the chained apply calls rather than merging everything into one options object, so the existing structure stays the same. Applying the options one after another should combine them, but I still need to check that the circle crop does not reset the placeholder. Both branches need the same change. The empty-URL else branch is out of scope. To test, load a failing URL and check that the fallback drawable appears, with the circle crop still applied.